In BackupCollector, the public static method convertToMsg does not convert anything. It only delegates to BackupService.integrateBackups. The name misleads callers about what happens to their backup map. The method should be named for what it does, and the nearby comment should describe it accurately.

Right now convertToMsg takes a Map of String to ModelFGRCBackup and returns BackupService.integrateBackups(map) unchanged. So the name suggests a pure conversion into an IntegrationMsg, when in fact it triggers integration of the backups. The comment in the later filtering method contrasts convertToMsg, which sends the full map, with removeBackups, which gets the filtered backupMap. That comment needs to use the new name. Because the method will share its name with the service method, the comment should say BackupService.integrateBackups explicitly so the two are not confused.

I am renaming instead of adding a wrapper or keeping a deprecated alias, because the method is a thin pass-through. Any callers of convertToMsg elsewhere in the project still need a look and will have to switch to integrateBackups. The behaviour stays the same. A test only needs to confirm that the renamed method still delegates the whole, unfiltered map to BackupService.integrateBackups and returns its IntegrationMsg.